Two tests in AppBuildScriptTest still declare `throws Exception`, but nothing in their bodies throws a checked exception any longer. The clause is noise and hides the fact that configuring the build script cannot fail with a checked exception. It should go, so each signature says what the test really does.

Both `androidBlockConfiguresSdkIdentityReleaseCompileOptionsAndFeatures` and `dependenciesBlockDeclaresTheTestRunner` start by calling `RunBuildScript.configure(dir)`. They then read extensions, configurations and dependency streams from the project. That helper probably no longer declares a checked exception, which would come from the other files changing alongside this one. I still need to confirm it. If `configure` or anything else called in the bodies still throws something checked, removing `throws Exception` will stop the file from compiling. So I will check that signature before trusting the edit.

I am not wrapping any calls in try/catch, because there is nothing left to catch. Keeping the blanket clause "just in case" would hide a checked exception that comes back later. Any other test methods in this class that call `configure` probably need the same cleanup. Behaviour stays the same, so no new test is needed. The file compiling and both tests still passing is enough to pin the change down.